DeviceInfoRequest maps its JSON keys through an annotation and a string helper whose names (c_2, StringUtils) give no clue what they are. Anyone reading or maintaining the device model cannot easily tell how fields bind to the API payload or how the "Registered" status check behaves. The class should use the standard, recognizable serialization annotation and string comparison. It should keep the same JSON keys and the same toDeviceResponse result, so the model is readable and consistent with the rest of the package.

Today every field in DeviceInfoRequest carries @c_2 with its JSON key, from "deviceId" through "deviceSerialNumber". toDeviceResponse builds a DeviceResponse with fixed nulls and zeros, passes 4032 as the last argument, and sets the isBridged-position argument from StringUtils.equals(status, "Registered", true). Both names are unclear. A reader has to guess that c_2 names the serialized key and that the call is a case-insensitive comparison. The field names and keys are fine. Only the types behind them are opaque.

I want Gson's SerializedName on each field with the key strings unchanged, and Kotlin's StringsKt.equals with ignoreCase true for the status check. I'm swapping identities, not behaviour. The serialized keys stay byte-for-byte the same. The constructor argument order and the 4032 flag also stay, and the doc comment only needs the helper's name updated. I'm not rewriting the comparison as a plain Java equalsIgnoreCase. StringsKt.equals probably tolerates a null status and returns false, whereas calling a method on a null status would throw.

The same substitution belongs in the sibling model classes (UnicornDevice, DeviceKey, DeviceCommandRequest, DeviceCommandRequest2, Device2) and in the Retrofit interfaces, so the package is consistent. A test should deserialize a sample JSON object and check that every field lands where expected. It should also confirm that toDeviceResponse yields true for "registered" in any case, false for other values, and false when status is null.